When the plugin is disabled and enabled again, for example on a server restart or reload, every player's in-progress task is lost. Ongoing tasks should be kept across that cycle. Each should keep its goal, its progress and its payout, so players can finish what they started and still get paid.

Today onDisable only calls saveDataYml, and the task list is never written into data. On enable, the per-task loader LoadTask is an empty TODO, so nothing comes back. I'll write each task under "Ongoing.<player name>" and clear the old section first so finished tasks don't linger. The save covers type, difficulty, payout type, goal entry (entity target, or raw/actual material plus dataValue), name override, amount, goal amount, cap and money. Loading reverses this and rebuilds TaskInfo and Payout directly. Rebuilding them directly keeps the saved money amount instead of re-rolling it. Players who aren't online are skipped. Saving should be skipped when data is null, since without Vault it was never loaded. onEnable needs to call TaskManager.LoadTasks after GlobalValues.loadVars.

The test should gather partway, disable and enable, then check that the entry name, goal amount and current amount survive. It should also check that progress keeps counting afterwards, and that finishing pays exactly the original money amount.